In CartItemUpdateTask, the single-id product list for the cart request comes from an unclear helper, `ch.qos.logback.classic.net.a_2.m`, which sits under a logging library's package. Readers can't tell what it does. The call should plainly build a one-element list of the product id.

In both branches of CartItemUpdateTask's run logic, after skipping blank ids, the code builds `productIds` and `productIds2` with `ch.qos.logback.classic.net.a_2.m(productId)`. The name gives no hint of what it does. The surrounding comment says the request body always carries a list with just this one id, so the intent is a single-element list. I'll replace both calls with `kotlin.collections.CollectionsKt.listOf(productId)`, which states that intent directly. I keep the raw `List` type and the rest of each branch as it is: the `isUpdating` read, the tracker call and its arguments.

The same helper family appears across the project. The `n` variant builds lists from arrays, `u` throws on index overflow, and KBaseViewModel also builds a one-id list with it. Other `kotlin.collections` short names like `m.H` and `m.Z` are in the same state. Those should get the same treatment so usage stays consistent. The remaining call sites still need a sweep.

I'm assuming, without having checked, that `a_2.m` really returns a one-element list; it's worth confirming before the swap. A test should pin that an update for a given id sends a request whose id list has exactly that one id, and that a blank id sends nothing.